When a user submits a new request from a job, the app goes back to the service order instead of showing what was just saved. A newly submitted request should open on its own card, so the user lands on the request they created.

Today `RequestBaseFragment` calls `navigateAfterSave()` once the save finishes, whether the request is new or an edit. That is why the J24 test `newRequestForAnotherAccountIsSubmitted` waits for `MainCardFragment` after `save(request)`. The app should treat the two cases differently. A new request (when `newRequest` is true) should go on to its next screen, which is probably the request's card. An edit should keep using `navigateAfterSave()`. Leaving the edit path alone keeps the existing behaviour for people changing an existing request.

The test needs to pin down the new landing screen. After saving, it should wait for `ActivityCardFragment` instead of `MainCardFragment`, and its comment should say that the saved request's card opens. The rest of the test should stay as it is: the server-side check that exactly one more `Request` row exists, and the check on which account that row carries.